Breaking or replacing a bank terminal destroys the bank card and any coins still inside it, because they vanish along with the block. A removed terminal should drop its card and coins into the world, so players don't lose items by breaking the block.

Right now BankTerminalBlock only passes placement (setOwner) and clicks on to BankTerminalBlockEntity. Nothing runs when the block goes away, so the entity's inventory is lost with it. The fix is to override the removal hook on the block, m_6810_. When the block actually changes to a different block, it looks up the terminal entity and asks it to spill its contents before calling super. The check for a different block matters: a state change within the same block must not empty the terminal. The lookup also has to happen before super, because super probably removes the block entity.

The entity needs a small dropContents(pos) method. It loops over every inventory slot and spawns each stack with Block.m_49840_. Keeping it there means the block class doesn't reach into the handler directly. The class comment should also mention removal. A test should break a terminal that holds a card and assert that the card drops at that position.